The AnimatedVisibility content lambda in ComposableLambdaImpl2 casts its receiver to HighlightScope, but AnimatedVisibility passes an AnimatedVisibilityScope. The receiver type should match what Compose actually supplies, so that the lambda body runs without a bad cast when the animated section appears.

In case 0 of ComposableLambdaImpl2.invoke, the first argument is cast to HighlightScope. It is then null-checked under the name "$this$AnimatedVisibility", so this lambda is clearly the content block of an AnimatedVisibility call. Compose hands that block an AnimatedVisibilityScope, so the cast names the wrong type. That probably means a ClassCastException the first time the content composes, or at least a mismatch with the Function3 signature the caller expects. The fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast p1 to it. The composer cast and the intValue read on p3 stay as they are.

I considered keeping HighlightScope and making it extend AnimatedVisibilityScope. That would paper over the problem, and other lambdas would keep their wrong types. The same wrong typing shows up in ThemeSettingsLambda and in the highlighted and plain navigation route lambdas. Those route lambdas also have ItemInfo standing in for NavBackStackEntry and NavGraphScope for AnimatedContentScope, so I am correcting them all in one pass. I still need to check whether HighlightScope is used anywhere else. A test should compose an AnimatedVisibility that uses this lambda, toggle it visible, and confirm the content renders without a cast failure.